The text-style settings use field names that do not describe what they hold. Canvas width and height live in fields named for fill and layout modes. The auto-versus-fixed height switch sits in a "colour mode". The underline toggle writes a "bold" flag. Letter spacing, line spacing and vertical position are stored under stroke, shadow and line-spacing names. Padding, underline colour and width, and background colour are misnamed the same way. Anyone reading the style panel or the export code is misled. Rename these so each name matches its meaning, with no change in behaviour.

Right now the style tab handler reads and writes the text parameters under names that have nothing to do with what the controls do. `applyCanvas` puts the preset's width into `fillMode` and its height into `layoutMode`. It then sets `colorMode` to 0 when the height is zero and to 1 otherwise, and that value decides whether the vertical-align control is enabled. The underline button is bound to `isBoldFlag`. The letter-spacing seek bar stores its value divided by 100 in `strokeRatio`. The line-spacing seek bar stores a raw dp value in `shadowDp`. The vertical-align seek bar stores its value divided by 100 in `lineSpacing`, a name that really belongs to the seek bar next to it.

The cause is simply naming. The export code shows what these fields really do. `strokeRatio` goes to `setLetterSpacing`. `getShadowPx` is the extra line spacing handed to `StaticLayout`. `marginX` and `marginY` are subtracted from the canvas width as left and right padding. `maxWidth` and `maxHeight` are added to the layout height as top and bottom padding. `isDefaultColor` decides whether the canvas height grows to fit the text. In the constructor and `setTextColor`, `alpha` and `outlineDp` turn out to be underline colour and width, and `secondaryColor` is the background. Each misnamed field invites a wrong edit, such as someone "fixing" the shadow code and breaking line spacing.

I could add comments beside each field or wrap them in well-named accessors. That would leave two vocabularies side by side, and the seek-bar lambdas would still assign to the wrong-sounding fields. A straight rename across `TextParams` and every user is cleaner. The new names are `canvasWidth`, `canvasHeight`, `heightMode`, `verticalPosition`, `underline`, `letterSpacing`, `lineSpacingExtraDp`, the four `padding*` fields, `underlineColor`, `underlineWidth` and `backgroundColor`. The related accessors become `getLineSpacingExtraPx` and `isAutoHeight`. In this handler I update the doc comment on `applyCanvas` to speak of width by height, and I rebind each seek bar and the underline toggle to its properly named field. The scaling stays as it is: divided by 100 for letter spacing and vertical position, raw for line spacing.

The thing to guard is behaviour. `TextParams` is Parcelable, so I need to check that the parcel writer and reader still use the same field order after renaming. If the order slips, values get quietly swapped when the parcel is read back. The heightMode rule stays exactly as it is: zero height means auto, anything else means fixed. `isAutoHeight` probably still tests that mode, and I'll confirm it. The constructor defaults keep their values. `paddingRight` copies `paddingLeft` at 16dp, top and bottom padding are 32dp, and vertical position starts at 0.5. `panel.setRtl(params.enabled)` keeps its current field. It is not part of this group, though it could be looked at later.

Other code has to follow. The export activity's layout and canvas-size logic needs the new names. The export tests that build parameters by hand need them too, and so does every other reader of these fields in the project. I'll search for each old name to be sure none is left behind.

The tests should show that nothing changes apart from the names. The fixed-height export should still give a 1920-high image with the text placed as before. A 40-high canvas should still produce the too-short toast. Turning on the underline should still draw a dark line near the left margin in the text colour. A parcel round trip that sets every renamed field to a distinct value would show that none of them get swapped.